The loading spinner that sits on the Watch button is held in fields with misleading names. On the level-complete screen it is `watchTrigger`, and on the game-over screen it is `watchButtonIcon`. Neither name says it is a spinner, and the two screens disagree. Both screens should use one name that describes the spinner, so code that shows or hides it is easy to read.

In `LevelCompleteScreen`, the public `Image` returned by `Game.createLoadingSpinner(watchButton)` is stored as `watchTrigger`. That suggests something that starts the watch action, but it is just the loading indicator. `GameOverScreen` stores the same kind of object as `watchButtonIcon`, by way of a local called `loadingBar` that is scaled to 0.5 first. So the same concept has three names, and none of them matches what `createLoadingSpinner` returns. I'll name the field `watchSpinner` on both screens and rename the local in `GameOverScreen` to `spinner`. The behaviour, including the 0.5 scale, stays as it is.

The fields are public, so other code probably reads them, perhaps an ad or reward handler that toggles the spinner. I need to search the project for `watchTrigger` and `watchButtonIcon` and update every use. This is a pure rename, so the real check is that the project compiles with no remaining references to the old names. Any existing test that touches these fields only needs the new name.